The asset readers in BaseCanvas all begin by reading a two-byte, big-endian, unsigned count: the number of entries in a table, or the byte length of a UTF-8 string. Every reader spells out that byte arithmetic inline, about a dozen times across the byte, short, int, string and nested-table loaders. The copies are easy to get subtly wrong when edited, and hard to audit against the data format. I want the count read written and documented in one place, with exactly the same parsing results and the same read position afterwards for every existing asset.

Each loader in BaseCanvas works on a shared cursor, readPos, into a byte array. It reads a count and then fills an array of that size. The count is always the expression (data[readPos++] & 0xff) << 8 | data[readPos++] & 0xff. Java evaluates operands left to right, so the first byte becomes the high byte and the cursor moves forward by two. Masking both bytes makes the result unsigned, so it can never be negative. This expression appears in readTable, loadShortRow, loadByteTable, parseRecord2D, loadStats (twice, once for the outer array and once for each inner one), loadLayers, readGrid, readList, readStrings (for both the array count and each string's length) and loadNames.

Nothing is broken today. The problem is the repetition. A reader has to check each copy to confirm that it masks both bytes and puts them in the right order. A future loader written by copying one of them could easily drop a mask. I plan to add a small private method, readCount, that takes the data array, reads the u16 with the same expression and advances readPos. I will give it a short comment stating that it is the count of an array or the length of a string. Then every count site calls it. Keeping it private matches its purpose. It is a parsing detail of these loaders, and I have no reason to widen its visibility.

I must not fold the element reads into this helper. The values in loadShortRow are built as data[readPos++] << 8 | data[readPos++] & 0xff with no mask on the high byte. That makes them signed 16-bit values, which is different from a count. The 32-bit values in loadStats are also signed, with the top byte unmasked. If these went through readCount they would silently become non-negative and corrupt any negative data. So the helper covers the prefix only, and the element reads stay as they are. I also considered a more general reader that returns either signed or unsigned values depending on a flag. That adds a parameter to every call site to save very little, and a named helper just for the count states its meaning more clearly.

The order of side effects is the main edge case. Because readCount advances readPos itself, each call site has to call it exactly where the inline expression used to be. In loadStats the inner count read has to stay inside the loop, before that row's values are read. In readStrings the length has to be read before new String(data, readPos, length, "UTF-8") and before the cursor is advanced past the string. An empty table, with a count of zero, still consumes its two bytes and allocates a zero-length array, exactly as before.

No callers need changes, because every public-facing loader keeps its signature and behaviour. Other edits in the same pass, such as GameCanvas reusing loadAll for the loading frames and GameState calling returnToField directly, are separate tidy-ups that this file does not depend on.

A test should feed hand-built byte arrays to each loader and check both the resulting arrays and the final readPos. It should cover a count with the high bit set, such as 0x80 0x00, to confirm the count is unsigned, a zero count, and nested tables where readPos has to land exactly at the start of the next structure. It should also include negative short and int elements, to confirm they still come out signed, and a multi-byte UTF-8 string, to confirm the length is counted in bytes.